In the car picker dialog, the field that holds the currently chosen car name is called `date`. That name is misleading: it hides what the OK handler actually sends back under the "car" extra, and it makes the class doc and the selection logic harder to follow. The field should have a name that says it holds a car name. Behaviour must stay exactly the same.

Right now `CarPickFragment` keeps a `String date` next to `int index`. When the data is loaded, `date` is set to the first entry of `strings`, or null if the list is empty. `onItemSelected` then overwrites both `index` and `date` with the wheel's position and the selected `String`. The OK click puts `date` into the Intent under "car" and `index` under "KEY_TYPE", then calls `onActivityResult` on the target fragment. Nothing here has to do with dates. The name is probably left over from a date-picker dialog this one was modelled on, and a reader who sees `putExtra("car", date)` could easily think the wrong value is being sent.

I am renaming the field to `carName` everywhere it appears: the declaration, the default assignment after `setData`, the selection listener, the OK handler, and the Javadoc that describes `index` and the name following `onItemSelected`. I am not renaming the "car" extra key, because the receiving fragment reads it by that string. The field is package-private, so I still need to check that nothing else in the package touches `date`. Since the change is purely a rename, a test only needs to confirm that OK still returns the first name and index 0 before any scroll, the selected name and position after a selection, and null for "car" when `mData` is empty.